On the About screen, tapping "rate this app" or "send feedback" crashes the app when the device has no app that can open the market link or a mailto link. These actions should fail gracefully, and for rating the user should see a short message saying it could not be opened.

Right now the rate case in the click handler builds an ACTION_VIEW intent for a "market://details?id=..." URI and calls startActivity directly. The feedback handler does the same with an ACTION_SENDTO "mailto:" intent carrying a subject and body. If no installed app resolves either intent, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity beforehand, but wrapping each startActivity in a try/catch is smaller and also covers other launch failures.

For rating, I'll catch the exception and show a short Toast using a new string resource, about_app_rate_fail_text. That string needs to be added to the resources, and Toast needs importing if it isn't already. For feedback, I'll just swallow the exception for now; that one is silent. A test should run both actions on a device with no store and no mail client, and confirm there is no crash and the rate toast appears.